The user request handler and the screens that call it talk to each other through bare integers. Request types are 31 to 40, and parameter slots are 1 to 5 and 21 to 26. Nothing but a trailing Chinese comment says what each number means. This makes it easy to send a login with the wrong type or to read the new password from the wrong slot, and such mistakes only show up at runtime. Request types and parameter keys should be referred to by meaningful names shared by the SDK and its callers, with current behaviour unchanged.

Today `UserRequestHandler.dispatch` switches on a raw `int message`. Case 31 sends a verify code, 32 registers, 33 logs in, 34 is third-party login, 35 fetches user info, 36 updates it, 37 changes the password, 38 resets it, 39 binds an account and 40 fetches binder info. The only hint of meaning is the comment beside each case. Each request helper then pulls values out of a `Map<Integer, String>` by number: 1 is the account, 2 the password, 3 the account type ("phone" from the login screens), 4 the verify code, 5 the new password, and 21 to 26 are name, avatar, gender, intro, email and phone for the profile update. The activities and the nickname dialog have to put exactly the same numbers in. So the contract lives in two places and is held together only by matching literals.

The fix is a single set of named integer constants in the SDK package that both sides import. Each constant carries the value now used. This matters most: any caller in files I am not touching keeps working only if, for example, the account key is still 1 and the login type is still 33. I also keep them as compile-time `static final int` values, because `dispatch` uses them as `case` labels and Java only accepts constants there. I considered an enum, but `doRequest` and the listener callbacks take `int` and `Map<Integer, String>`. An enum would change that public signature and every caller, which is more than this cleanup needs.

In the handler I replace every case label and every `map.get` literal except the third-party openid and token keys with the matching name. That covers verify code, register, login, update user info, change password, reset password and bind account. The change-password path still takes the account from `getCenter().getCbUserTokenData()` and only reads the old and new password from the map. That stays as it is. On the caller side, `ActivityComicUserLogin`, `ActivityLogin` and `ChangeNickNameDialog` switch their `put` calls and `doRequest` type arguments to the same names. Other callers across the project probably still pass literals and need a look. They keep working either way, since the values don't change.

Third-party login is the awkward case. The handler reads the openid and token from keys 1 and 2, and the callers put them there. Those slots double as account and password for the other requests. I only name the account-type key on both sides, which changes nothing. Whether openid and token should get their own names, or deliberately share the account and password slots, I'll leave open and flag, rather than decide quietly here. Separately, the email key is spelled in an unclear way (`USER_EMAINL`). It works because callers and handler use the same identifier, but it is worth noting before more code depends on it.

I also need to watch the value spaces. Request types (31 to 40) and parameter keys (1 to 5, 21 to 26) live side by side in one holder. They must not be confused, and none may collide within its own group. Two `case` labels with the same value would fail to compile, which gives some protection. Two parameter keys with the same value would silently overwrite each other in the map.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It should check that `dispatch` routes each named type to the right request. It should also check that, for register, login, reset password and profile update, a map built with the named keys yields the same arguments to the service calls as the literal-keyed maps did before.